The view binding constructors for our adapter view holders, such as the one for PinCodeStudioAdapter's ViewHolder, wrap every Utils.castView call in an explicit cast to the very type already passed as the class argument. The same pattern appears in the city, studio list, events and service adapters. These casts add nothing, clutter long lines and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these bindings to read cleanly without the duplicated casts, and to assign and type-check each field exactly as they do today.

Each field in the PinCodeStudioAdapter$ViewHolder binding is set by looking up a required view by id with Utils.findRequiredView, then passing it to Utils.castView with the id, a "field '...'" description and a target class: ImageView.class for ivCoverImage and ivDirection, and PfTextView.class for tvStudioName, tvStatus and tvDistance. Each result is then cast again to the same type with a prefix like (ImageView) or (PfTextView). Since castView already receives the class, it very probably returns that type generically. If so, the outer cast is a no-op that the compiler and IDE flag as redundant. Before I rely on that, I'll confirm the castView signature in the project.

The fix is to drop the prefix casts and keep everything else as it is: the ids, the description strings, the class arguments and the assignment targets. I'm not switching to a different lookup helper or changing the field types, because the goal is to remove noise without changing behaviour. A real type mismatch between the layout and the field should still be caught inside castView, which probably reports it using the field description. Keeping the class argument is what keeps that check in place. The outer cast never added to it.

The one edge case is inference. Removing the cast only compiles if the generic return type can be assigned to the declared field type. That holds when the field is declared as ImageView or PfTextView, or as a supertype of those. I'll check that each ViewHolder field matches its class argument. The same cleanup applies to the sibling bindings for StudioCitySearchAdapter, CityListAdapter, StudioListAdapter, StudioEventsAdapter and StudioServiceAdapter. Fields bound with plain findRequiredView and no castView, such as llCityItem, viewStudioItem and viewEvents, have no cast and stay as they are. I expect no change to unbind.

For verification, the main check is that the module compiles with the redundant-cast warnings gone. A binding test worth keeping would inflate each item layout, construct the binding, and assert that every field is non-null and an instance of the expected class. It should also confirm that binding a view of the wrong type still fails inside castView rather than later with a ClassCastException.